In the explore card modules, the local variable holding the layout resource to inflate is named `resLong`. The name suggests a long value rather than a layout ID, which makes the LTR/RTL layout choice harder to read. Local names should say what they hold, with no change in behavior.

In BigCardCenterModule the view-building code first sets `resLong` to `R.layout.explore_module_big_card_center`. If `LanguagesUtils.getInstance().isRtl(mActivity)` is true, it switches to the `_rtl` variant and then inflates it with attachToRoot false. The value is an int layout resource, so `resLong` is misleading. Renaming it `layoutId` matches what it holds and the name SimpleCardModule already uses for its inflated layout. I'll keep the reassign-after-default shape and not turn it into a ternary, so this stays a pure rename and not a restructure.

The same `resLong` pattern exists in BigCardBottomModule, so I rename it there too. SimpleCardModule's vague `tmpTextView` becomes `nameTv` to match `R.id.name_tv`. Other modules probably share this pattern and still need a check. Nothing changes at runtime, so no new test is needed. Existing rendering in both LTR and RTL locales should still pick the same layouts.